The JPush count callback request in JPushCountNetWork passes its HTTP method to ApiRequest as the bare number 1. Nobody reading the code can tell which verb that means without looking it up. The request should state its method by name so the intent is obvious, and it must keep sending the same method as today.

The static field jPushCountNetwork builds an ApiRequest<BaseModel> against "v1/j-push/callback" and gives the integer literal 1 as its first argument. That is probably Volley's method code, since ApiRequest sits on the az.mxl.network layer, and in Volley's Request.Method the value 1 is POST. The literal works, but it hides the meaning. Anyone changing the endpoint could misread it or copy it somewhere it doesn't belong.

I'll swap the literal for Request.Method.POST, which means importing com.android.volley.Request. I'm not adding a local constant, because Volley already provides the named value and a copy could drift from it. The value stays 1, so behaviour doesn't change. I still need to check that ApiRequest's first parameter really is the Volley method int and not some other code. Other ApiRequest construction sites in the project probably use bare numbers too and are worth a look. A test should check that the built request's method equals Request.Method.POST.